The mine tab's "share" entry still opens the old standalone share screen. The share screen now lives among the other invite and partner screens, and it needs to show the invite QR code and pick the invite list by user type. Tapping share should open that screen.

Right now Tab4Fragment imports ShareActivity from the flat ui.activity package. Its click handler calls ShareActivity.start(activity) when txt_share is tapped. The share screen is moving into a ui.activity.share package next to RecommendActivity, RecommendActivity2, RecommendDetailsActivity and SearchRecommendActivity. Its entry point there is a static launch method rather than start. SharePresenter is being repointed the same way: loadInviteCode becomes getInviteCode, and getUserType is new. So this fragment would fail to compile if its import and call stayed as they are. Adding a start alias on the moved class would save this call site, but it would keep two names for one entry point. Updating the import and calling launch is smaller and clearer.

Nothing else in the click switch changes. Other callers of the old class probably need the same update, and that still needs a check across the project. A test should tap txt_share in Tab4Fragment and assert that the next started activity is the share package's ShareActivity.